Door-opening bugs in the door presenter. The "open first door" action ignores the list that was just loaded and uses stale data. Opening a door before a community is known can crash. When opening fails with an exception, the progress indicator and "opening" state stay stuck on screen. All three should work correctly.

Right now onOpenListLoaded caches the list via openModel.saveOpenList and sets currentDoor from the first entry, but it never assigns the openList field. openFirstDoor therefore still reads whatever init or refreshOpenList last set, which can be null or outdated. The existing comment even documents this gap. I'll assign openList in onOpenListLoaded and rewrite the comment so it names all three sources. openDoor dereferences community.getCommID() when showOnLoad is true. It only checks bean and showOnLoad, so a null community would throw. I'll add a community null check to that guard, which drops the call quietly just as it already does when showOnLoad is false.

In the try/catch that handles the open attempt, the catch block only prints the stack trace and shows the message. The view is left with progress visible and in the opening state. I'll also call setProgressVisible(false) and setOpening(false) in that catch. Tests should check three things: openFirstDoor uses the freshly loaded list, openDoor with a null community does nothing, and the view state resets after an exception.